Date formatting in this project goes through a helper named DateUtils2, which is an unclear name that reads like a leftover duplicate. Call sites such as the VIP record list should use a clearly named DateUtils helper, with dates displayed exactly as before.

Right now VipRecordAdapter builds the membership period text from DateUtils2.formatDate applied to startTime and endTime, joined with " - ". Many other screens use the same helper: RecommendDetailActivity, UserActivity, DiaryEditInfoActivity, JournalEditInfoActivity, RecyclerAdapter, VipActivity and DiarySaveActivity. Between them they call formatDate, formatTime and getRemainDays. The "2" suffix says nothing about what the helper does, so the helper should be consolidated under the name DateUtils. I'll make this a pure rename at every call site and leave the arguments and the text around each call alone. The tv_time output should then read exactly as it does today.

Before switching, I still need to confirm that a DateUtils in app.util exposes formatDate, formatTime and getRemainDays with the same signatures and the same formatting. If it formats differently, every displayed date changes without anyone noticing. Keeping a delegating alias would leave the confusion in place, so every import has to move together. The build will show any call site I miss. A simple test should check that formatDate gives the same string for a fixed timestamp before and after the change.